In the re-login screen, two methods have misleading names. One, `applyStatusBarStyle`, actually builds the `DataLoader` that `createPresenter` returns. The other, `registerNetReceiver`, is the last call of the setup path and is not obviously about networking. Rename both so the names say what they do, without changing behaviour, and keep the same names as the forgot-password screen.

Right now `createPresenter` returns `applyStatusBarStyle()`. That method goes through `PatchProxy.proxy` with index 45 and otherwise returns a new `DataLoader`, so it has nothing to do with the status bar. I'll rename it to `createDataLoader`. The setup method ends by setting the affirm button's background to `shap_btn_not` and then calls `registerNetReceiver()`. That setup path checks phone validity and leaves the button disabled, so the method is probably where the text-change listeners get attached. I'll rename it to `addInputWatchers`. The forgot-password activity gets the same two names, and the login activity uses `initInputFields` for its version. Matching the forgot-password names keeps the two similar screens parallel.

This is only a rename. The PatchProxy indices (45 and 50) and the `changeQuickRedirect3` argument stay exactly as they are, so the hot-patch dispatch is unaffected. Both methods are public, so I need to search for other callers, including reflection or patch code that looks them up by name. A test should confirm that `createPresenter` still returns a `DataLoader` and that typing into the fields still updates the button state.